When the robot's lock row in caparam (parameter ROBLO) is missing, nothing checks what the robot does. It should refuse to run any task and log that the parameter could not be loaded. A test has to hold this, so that it cannot quietly start running tasks without its lock.

The robot tests already check that the lock value in caparam goes back to "0" after a run. No test covers the case where the ROBLO row is absent. The robot probably reads ROBLO to take its lock. If the row is gone, it should stop there and log "Erro ao carregar o parâmetro ROBLO" rather than go on to ExecutarTarefas. I would rather fix this behaviour in a test than trust a reading of the code path. Other test files in this change are being trimmed, so the suite keeps the cases that matter.

The test schedules a CAINI task, deletes the ROBLO row, triggers the robot and reads back its log. It should assert two things together: the error message is present and "ExecutarTarefas" is absent. The error alone would still pass if tasks ran anyway. On failure the log is passed as the assertion message, so a failure shows what actually happened.